OffsetCornerSize currently implements the project's own CornerDimension interface. Because of that it cannot be handed to, or wrap, the Material Components shape API that expects CornerSize. It should work directly as a CornerSize, so offset corners compose with Material shape code.

Today OffsetCornerSize implements CornerDimension and holds a CornerDimension delegate. Its constructor flattens nested OffsetCornerSize wrappers by summing their offsets, and then clamps once. Material's shape system works with com.google.android.material.shape.CornerSize, so this class lives beside that API rather than inside it. I want it to implement CornerSize and to take and store a CornerSize delegate. Then any Material corner size can be offset, and the result plugs back into shape appearance models. I could keep CornerDimension and add an adapter, but that would double the wrapper layers for no gain.

The flattening loop and the summed-offset contract from the doc comment stay as they are. The javadoc example still holds: base 4, offsets −6 then +3, gives 1. The method that computes the size from a RectF needs to match CornerSize's signature exactly. Any other callers, and any remaining CornerDimension users, still need a look and probably need migrating. A test should pin down nested flattening, and the clamping should be checked at the zero floor.